When an invoice is e-mailed from the invoice screen, the app opens the mail composer but the invoice is not marked as sent in local storage. Sending it by e-mail should set its Sent mark, so the status matches what the server shows.

In the test, sending "inv-mail" fires a mailto: intent addressed to the client, and its body carries the /Home/DownloadFactura?guid= link. Nothing checks that the stored invoice changes afterwards. In the view test, the server's "Sent" mark is described only as "e-mailed", which leaves it unclear what causes it. My reading is that "Sent" means an e-mail action was recorded on the invoice. Launching the composer should therefore record that action, so stored("inv-mail").getSent() becomes true. The app-side code that does this lives in other files and still needs a look.

The update probably happens off the UI thread, or after the intent is handed off. So the test should poll with AppRun.waitFor on the stored sent flag rather than assert right away. Then the existing checks that "Factura FV 10" is shown and that the actions menu is tapped carry on unchanged. The comment in the view test is also reworded to say what the Sent mark stands for.